The `convert` method in the multi-image item provider casts every `helper.getView(...)` result explicitly, such as `(CircleImageView) helper.getView(...)` and `(TextView) helper.getView(...)`, even though the target variable already has that type. This is redundant noise. The IDE flags each one, and it makes a long block of view lookups harder to read. Several other list providers and adapters have the same pattern. I want these lookups to read cleanly without unnecessary casts, with no change to how items bind or behave.

Right now `convert` starts by pulling seventeen views out of the `BaseViewHolder` inside a `try`. It puts an explicit cast in front of every call: `CircleImageView` for the avatar, `ImageView` for share, the three image slots and `iv_like`, `TextView` for name, time, content, label, location, browse and comment counts, `SuperTextView` for the start badge and like count, and `LinearLayout` for the two detail containers. A few lines further down, `linHead` is fetched with a plain `helper.getView(R.id.mLinHeadUserDetails)` and no cast. That uncast call compiles, which tells me `getView` already returns a type inferred from the assignment target, probably a generic `<T extends View> T getView(int)`. So every cast in the block is redundant.

This is a readability cleanup, not a bug fix. The casts repeat the declared type on every line, push the trailing Chinese comments further right, and each one produces a redundant-cast warning. Dropping them makes the block uniform with the `linHead` line that already follows it.

I considered two other approaches. One is to keep the casts and suppress the warning. The other is to move to `helper.<...>getView` with an explicit type argument. Both add ceremony for nothing, because plain assignment inference is already how the next line in this method works. I also considered collapsing the duplicate lookup. `mLinUserDetails` and `linHead` fetch the same `R.id.mLinHeadUserDetails`, and the existing comment says as much. I'm leaving that alone to keep this change purely mechanical, so later logic that uses either name is untouched.

I checked whether removing the casts changes any runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. If the layout ever held a different widget class under one of these ids, a `ClassCastException` would still be raised at the same statement. It would still be caught by the surrounding `try`, so the failure mode is identical. The `final` modifiers and variable names elsewhere stay as they are. Nothing in the binding logic after the lookups needs to change.

The same pattern exists in sibling providers and adapters, so I'm applying the cleanup across them in the same pass: the single-image provider, the lithography/vlog provider, the news provider, and the message comment adapter. One wrinkle is in the comment adapter. There, some variables are declared as `TextView` but cast to `(SuperTextView)`. Those casts narrow beyond the declared type, so they aren't purely redundant in the same way. I'll leave them rather than risk changing intent. Any other files with this pattern probably still need a look.

There's no new behaviour to test. The real check is that the module compiles with the redundant-cast warnings gone for these lines. Beyond that, a list screen that renders this multi-image item should still show the avatar, name, time, three images, label, location and counts, and the author header should still hide when it's meant to. If an existing UI or adapter test binds a `RecordsEntityBean` through this provider, it should keep passing unchanged. That test should confirm each view is resolved to the right widget and populated as before.